The shared game utilities, the font classes and the message-screen font have been renamed to clearer names, and the other screens have already moved over. This board renderer still calls the old names for localized text, clip setting, the HUD font and the level and move counters, so it no longer compiles against the rest of the project. It should build again, with the same message box, clipping and HUD text, and it should read its values from where the other screens now read them.

Right now the constructor sets `particleEffects.fontMode = 2` and `hasBox`, then adds three lines fetched with `GameUtil.getString(65..67)`. The paint routine saves the incoming clip and opens the clip to the full screen with `GameUtil.setClip`, then puts the saved clip back with the same call at the end. `drawHud` draws two strings with `GameUtil.textFont.drawText`. One is `getString(48)` followed by `GameUtil.stats[2]`. The other is `getString(59)` followed by `controller.cursor.moves`. The other screens, `BoardCanvas` and `DolphinGame`, now use `getText`, `setClipRect`, `GameUtil.currentFont.drawString`, `GameUtil.levelUnlocked` and `controller.loader.moves`. `MessageScreen` now names its fallback font `MenuScreen.plainFont` and its bitmap font type `BitmapFont`. So this file is simply out of step with those names.

I'll rename call for call and leave the behaviour alone. The string indices, clip rectangles, HUD coordinates (65,110 and 65,118) and the 1000 width argument stay exactly as they are. The stale comment about mode 2 should now point at `MenuScreen.plainFont` and `BitmapFont` so it matches `MessageScreen`. I won't add shims that keep the old names alive, because the sibling screens have dropped them. Two old names would let code drift apart again. The move counter is the one case that is more than a rename. It moves from the cursor to the loader, following `DolphinGame`. I should check that `GameController` exposes `loader` with a `moves` field and that it is updated on each move. Likewise, `levelUnlocked[2]` should be checked to hold the same value the HUD showed through `stats[2]` before.

For testing, the main check is that the project compiles. After that I'd render a board and confirm three things: the intro box shows the same three text lines, the HUD shows the level value and a move count that goes up as the player moves, and the clip is restored so later repaints aren't cut off.